In the permission settings screen, the Runnable that both the account-deletion and the agreement-withdrawal confirmations schedule has a cryptic name, mGoUnlkTask. It gives no hint that it performs the delayed reset and exit. The name should say what the task does, so the shared reset path is easy to recognize at both call sites and in its own definition. Behaviour must stay exactly the same.

Right now both confirmation handlers show a toast saying the app will exit in 3s. They then post mGoUnlkTask on mHandler2 with a 3000 ms delay. The Runnable's comment already explains that it is shared by both flows and that it first clears every pending post on mHandler2, so a second confirmation queued within the 3 s cannot run the reset twice. The problem is only the name. "GoUnlk" is unclear and says nothing about resetting, so a reader has to open the body to learn what is being scheduled.

I'll rename it to resetTask. That matches the wording the existing comments already use ("the reset runs on mHandler2"), and it drops the m prefix because nothing else about the field changes. It stays a private val Runnable and keeps the same body, handler and delay. Both postDelayed call sites have to be renamed with it. Because the field is private, those are probably the only references, but I'll still search the class to be sure. There is no behaviour change, so no new test is needed. Any existing test of the delayed exit should pass unchanged.